The nearby-friend presenter labels its parameters wrongly. Both getNearbyFriendList methods name their string arguments in a way that does not match what the model receives in each position. Callers can be misled into passing latitude where longitude belongs, or a location where the member id belongs. The parameter names should say what each position really carries.

Both getNearbyFriendList methods forward their string arguments to the model positionally and unchanged. The short overload calls its parameters lat and lon. The long overload calls them lat, lon and memberEncode, then passes isEncodeMap through booleanValue(). The names are probably out of step with what the model's positions mean: longitude before latitude in the short overload, and member id, longitude, latitude in the long one. The same mislabelling shows up in several sibling presenters, so I am fixing the names across them as well.

I am renaming the parameters to longitude, latitude and memberId rather than reordering the forwarding. The forwarding order already matches the model, so only the labels are wrong. Because the positions stay the same, callers compile unchanged. I still need to read every call site and check that what is passed in each position really is longitude, latitude and the member id. The model's own parameter names should also be checked.

The long overload's javadoc stays correct as written: a null isEncodeMap still throws on unboxing. A test should call each overload with distinct strings and assert that the model receives them in the same order.